The static field on AppState that holds the app's session listener is named sInstance. The name says nothing about what it holds. Callers everywhere cast it to AppActionDispatcher or AppHelper2 to dispatch actions, so they cannot tell it is the session listener. Renaming it to say what it is would make these call sites easier to read.

Today FamilyUpgradeDialog reads AppState.sInstance twice. It uses it once to pick the badge image by level through pickBackgroundColor, and once in the view-button click path to call openActivityPage with a gid-based URL. Other classes follow the same pattern. GiftSendCallback already assigns the field to a local of type AppState.SessionListener named sessionListener, which shows what the field really holds. The field keeps the generic name sInstance, and that hides its role.

I am renaming the field to sessionListener so every reader sees its purpose. I am keeping the casts as they are. Adding a typed accessor or changing the field's type would widen the change beyond a rename. Every reference has to move together, because a missed one will not compile: this dialog, FamilyGuideDialog, LMGLESReporter, MessageSendCallback, EmojiPopup, LetterChatKeyboardView, GiftSendCallback, and other files. Comments that name the field also need updating, such as the one in EmojiPopup. Nothing else changes: the null and cast failures stay exactly as they are, so a clean build with the existing tests passing is enough to check it.